The RxJava call adapters do not compile against Retrofit's Call and RxJava's Exceptions and Disposable. They call single-letter methods such as d(), c(), b() and a() that those types do not declare, and the enqueue-based callback does not report whether it is disposed. Because of this the module fails to build. The adapters should use the real Call and Exceptions methods with the same cancel, complete and error behaviour as now, and disposal state should be queryable through the Disposable.

The enqueue-based observable clones the call for each observer, passes its callback to onSubscribe before enqueueing, and routes results through onResponse and onFailure. Both methods skip the observer when the call's c() check holds. onResponse repeats that check after onNext, and it sets terminated before onComplete, so a throw from onComplete goes to RxJavaPlugins instead of turning into a late onError. A throwing onError is passed through Exceptions.b and then reported as a CompositeException. It is unclear what d(), c(), b() and a() refer to. From how they are used, they are clone, isCanceled, cancel, execute and throwIfFatal, and retrofit2.Call and RxJava's Exceptions do not declare those single-letter names.

I am replacing each of them with its real name: clone() when subscribing, isCanceled() in every guard, cancel() in dispose(), and Exceptions.throwIfFatal() before wrapping the inner throwable. I am keeping the existing control flow and the terminated flag exactly as they are, so the ordering and error-routing rules stay the same. The callback also needs isDisposed() to satisfy Disposable. Returning call.isCanceled() is the natural choice: dispose() already works only through cancel(), so the cancel state is the disposal state, and I do not need a separate volatile flag that could drift out of sync. The same renames and the same isDisposed() belong in the execute-based observable, whose CallDisposable has the same gap. The body and result observables need the throwIfFatal rename too, and BodyObservable needs isSuccessful() and body().

A test should check several things. Disposing cancels the underlying call, and isDisposed() turns true afterwards. A response that arrives after cancellation emits nothing. Disposing inside onNext suppresses onComplete. An onError that throws surfaces in RxJavaPlugins as a CompositeException that holds both throwables.